The VIP center screen reads its data bean through single-letter fields: a, b, c and h. Nobody can tell from those names what each one holds. The screen parses a as a level count, shows b as points text and turns c into a progress percentage. The bean should expose these values under descriptive names so the VIP screens, and the benefits screen that shares the list, are readable and safe to maintain.

In fillVipData, Integer.parseInt(vipCenterBean.a) is stored into MyApp's g, b goes into vipPointsText, and c is parsed as a float and mapped to a percent. That percent is (2c+3)/6*100 plus 0.5001 for rounding, and it sets the progress bar. The screen then adds ten mock ListBean entries to h and hands h to vipAdapter. The letters say nothing about meaning, so I am giving the bean fields names that match their use: levelCount, pointsThreshold, discountRate and vipList. I will update the comments so they refer to the new names. I'm not touching the rounding formula or the parseInt requirement: levelCount must still hold an integer string, and the comment about it stays.

This is a rename, so every reader of VIPCenterActBean has to move too. VIPTeQuanActivity takes the serialized bean from the intent extra "h" and reads h into benefitList. It switches to vipList. The extra key is only the intent key and can stay as it is. Because the bean is Serializable, renaming fields changes its serialized form, so anything that persists it probably needs a look. The same goes for any JSON mapping that fills these fields from a server response, which may still expect the old names and would then leave the fields null. A test should check that the progress is still 100 for a discount rate of 1.5, and that the benefit screen still gets a non-empty list.